The bill balance inquiry detail activity builds its fragment transaction through single-letter calls (q, b, F, l) whose meaning is unclear, so nobody can tell what it does. It should read as the standard FragmentManager API and still show the detail fragment exactly as it does now.

The activity sets its layout, then gets the support fragment manager and calls q() to start a transaction. It calls b() with the container id and a new BillBalanceInquiryDetailFragment, fills a Bundle (slotId, phoneNumber, moreFeatureList) as the fragment's arguments, then calls F(4097) and l(). Nothing in those names says which operation each is, so the code can't be reviewed. From the shapes and the comment saying the fragment is added rather than replaced, they map to beginTransaction, add, setTransition and commit. I'll spell them out that way. The other activities getting the same treatment are not a safe guide: there a trailing m() becomes commit in one place and commitAllowingStateLoss in another. So I keep this mapping to what this file implies.

I must keep add and not switch to replace, because the comment depends on the container coming from the layout just set. The argument keys stay unchanged. The 4097 transition value stays a literal, probably the open transition, and naming it is left for later. A test should launch the activity and check that the detail fragment is attached in fl_bill_inquiry_detail_container. It should also check that the fragment receives slotId, phoneNumber and moreFeatureList in its arguments.